Several comment and explore binders import `app.files.DrawableUtils` under the alias `TintUtils`. A reader searching for `DrawableUtils` misses these call sites, and the alias suggests a separate helper that does not exist. Refer to the utility by its real name everywhere.

Today `CommentBaseRepliesBinder` imports `app.files.DrawableUtils as TintUtils` and builds `repliesIcon` through `TintUtils.getTintedDrawableFromResources` with `R.drawable.ic_reply_small` and `R.color.white_40`. The same alias turns up in `SearchViewController`, `TagHolder`, `CommentBaseSmilesBinder`, `CommentBaseUnsmilesBinder` and `ReplySeparatorBinder`. The alias adds nothing, since no name clash is apparent in the imports. It only hides which class is being called. I could keep the alias and rename the class to match it, but the class name is the real API, so I'll drop the alias. I'll import `DrawableUtils` directly and qualify each call with it.

Behaviour stays the same. It is the same object and the same methods, with the same arguments, including the `!!` that makes construction throw if the tint fails. Before dropping the alias I still need to check that no other `DrawableUtils` is imported in these files. I also need to search the whole project for any remaining `as TintUtils` imports. A compile covers this change. No new test is needed beyond the existing binder tests still passing.